The events details presenter factory in app.di3 is written against the types Za.c_2, Za.f_2 and the helper Za.e_2.d. It is unclear what these names mean, and they do not match the dependency injection library the rest of the graph is built on. So the factory is hard to read and hard to check against the module it wraps. It should be expressed in terms of the standard injection factory, provider and null-check types. It must keep supplying the same PermissionFlow from EventsDetailsModule.provideListPresenter, so the details screen keeps working and matches the listing and map factories.

Today EventsDetailsPresenterFactory implements c_2<PermissionFlow>. It holds the module and three f_2 providers: the EventsDetailsActivity, the PermissionMapper and the PermissionFlow.ResultTracker. It exposes a constructor and a static create taking those same four arguments. Its static provision method calls module.provideListPresenter(activity, permissionMapper, resultTracker) and passes the result through e_2.d. From how it is used, c_2 is probably a factory interface, f_2 a provider, and e_2.d a null check on what the module returns. But the short names make that a guess rather than something a reader can see.

The fix is to use the names these roles already have in dagger.internal. The class should implement Factory<PermissionFlow>. The three fields and both signatures should take Provider of the same type arguments. The return should go through Preconditions.checkNotNullFromProvides. The module, the argument order (activity, mapper, tracker) and the generic types all stay as they are. I am keeping the class's shape and only changing the types it is built from, rather than reworking the factory or adding my own wrapper. That way it keeps matching the code Dagger itself produces, and callers of create need only the provider type changed.

The same swap is needed in the sibling factories that also yield PermissionFlow: EventsListingPresenterFactory, DalvoBexPresenterFactory and NewParkHomeControllerFactory. Otherwise the graph mixes two sets of types. NewParkHomeControllerFactory uses raw types and a cast, and its comments still mention Za.f_2 and Za.e_2.d, so that wording needs a look too. Anything that builds these factories with Za.f_2 instances has to be moved over to Provider. Imports of Za in other files probably need the same treatment.

A test should build the factory through create, with providers returning a known activity, mapper and tracker. It should check that get() returns exactly what the module's provideListPresenter returns for those three arguments, in that order. It should also check that a null from the module is rejected rather than passed on, since that is the job the null check does.